Jammers launched by the defence device spawn facing the wrong way. Their yaw and head rotation do not point along their direction of travel, and the error is worse when the horizontal offset along x is zero or negative. The jammer should face the horizontal direction it is sent in, whichever quadrant that is, so it looks right in flight.

When the procedure spawns a JammerEntity, it places the entity 0.7 blocks out along the horizontal vector (dx, dz), normalised by maxJV, and 0.3 above the device. It then sets the yaw through m_7678_, m_5618_ and m_5616_ to Math.atan(dz / dx). That value has two problems. It is in radians, while these setters probably expect degrees. And atan of a quotient cannot tell opposite quadrants apart, so it goes wrong when dx is zero or negative. The result is a yaw that is near zero and usually wrong.

I will use Math.atan2(-dx, dz) converted with Math.toDegrees. This matches the usual Minecraft yaw convention, where 0 faces +z and angles grow toward -x. atan2 covers every quadrant and handles dx being zero. If both components are zero, atan2 returns 0, which is fine. Pitch stays 0, and I apply the same angle to all three setters. A test should check that a jammer heading +x, +z, -x or -z gets yaw -90, 0, 90 or 180 (±180).